The request-id and credentials helper no longer compiles against the current model and cipher helper types. The username store and the per-user settings have moved on: the set type the saved-usernames holder expects and the biometric field name on the user settings no longer match what this helper passes, and the decrypt call used while loading all settings no longer resolves. I want the helper to build again with its behaviour unchanged: usernames keep their saved order through legacy migration and decryption, and credential refresh still records whether the device is secure.

Today every empty-result path in the saved-usernames loader builds the holder with a plain mutable set, and the legacy migration copies the parsed ids through a list and then toMutableSet(). At runtime that set is already insertion-ordered, but its static type is only MutableSet. The holder now probably requires a LinkedHashSet specifically, so those calls stop type-checking. Rather than widen the holder's type back, which would lose the explicit ordering guarantee the holder now declares, I construct linked sets directly: linkedSetOf() on each early return (no decrypt result, empty plaintext, empty legacy string, empty parsed list), and LinkedHashSet(newUsernames) for the migrated copy. The copy still goes through the list, so the migrated object keeps its own set, detached from the parsed one, as the comment there says, and duplicates still collapse the same way.

In loadAllUserSettings the decrypted JSON comes from a bound reference, CipherHelper::decrypt, passed to let. If decrypt now has an overload or default parameters, that reference is probably ambiguous or no longer fits the one-argument function type. An explicit lambda calling CipherHelper.decrypt(it) picks the one-argument call and keeps the null-propagation through the safe call, so a missing "ENCRYPTED_CREDENTIALS" entry still yields a null string for the parser just as before.

When refreshed credentials are null, the existing settings for the username are copied with the biometric flag set to isDeviceSecure. That copy passes a parameter named biometric, but the settings class evidently calls the property useBiometric now, so the named argument fails. I only rename it. The value is the same, and a missing entry still leaves encCredentials null.

Nothing else needs to change. The data class and the cipher helper already have the shapes I'm targeting, though it's worth a quick look that decrypt's nullable return is unchanged. Tests should pin down that migrating from "user_ud" keeps id order, that each empty or undecryptable input returns an empty holder without reaching the parser, that loadAllUserSettings handles an absent key, and that the null-credentials path sets the biometric flag from device security.